The second data graph, AppComponent2, no longer matches the dependency contracts it is built from. It reads platform pieces as nullable fields forced with !!, although the platform services interface now declares them as non-null properties under different names. Several of its imports point at packages and types that have moved. The two platform-services accessors return each other's types. It also lacks the image loader that the component interface now asks for. The graph should compile against the current contracts and return exactly the objects the platform layer provides, so the data layers keep receiving the same dependencies.

AppComponent2 builds DoubleCheck-cached repositories from a `dependencies` AppComponent and from nested Provider classes. Both the overrides and the nested providers reach the platform through nullable members forced with !!. These include keyValueStorage, networkSettings, preferencesStore, secureStorage, serverUrl, platformServices and crashReporter. The imports point at crash.CrashReporter, distance.DistanceService, location.LocationComponent, ru.dalvoza.platform.PlatformServicesType, prefs.CityCache, prefs.PreferencesProvider and registration.PushTokenDataSource.

That no longer lines up with the rest of the graph. PlatformServices now declares non-null crashReporter, pushTokenSource, preferencesProvider, platformServicesProvider, platformServices, inAppUpdater and deviceRegistrationDependencies next to locationConverter and locationRepository. SharedDependencies has swapped its types. provideDeepLinkHandler returns platformservices.PlatformServicesProvider, and provideWebSocketClient returns app.platform.PlatformServicesProvider as the source of the platform's type. So each override should read the matching property directly, with no !!. The deep-link accessor takes `platformServices` and the web-socket one takes `platformServicesProvider`.

For the moved types I'll retarget the imports and alias them to the names the body already uses. Examples are usage.UsageTracker as SentryCrashReporter, ru.dalvoza.data.cart.CartStorage as CartImpl, CustomerPaymentRepository as OrderPaymentRepository, and SubscriptionRepository as SubscriptionRepositoryImpl. Renaming every use instead would churn a long file for no behavioural gain. The aliases keep the local reading stable, though a reader has to know the alias to see the real type.

The private API provider fields (addresses, sellers, payment, common, sentry) I'll type as their concrete provider classes rather than Provider<...>. That way the field type no longer depends on the retargeted aliases. Several public members become internal, probably because the types they expose or build should stay within the module. These are authServiceProvider, cartImplProvider, profileRepositoryProvider, promotionRepositoryProvider and notificationsRepositoryProvider, plus CartApiProvider, ProfileApiProvider and PromotionApiProvider. buildInfo loses its override, probably because the interface no longer declares it. It still returns dependencies.preferencesProvider, the same object RemoteConfigSourceProvider feeds the remote config repository. The missing image loader is built from dependencies.context(). Each call creates a new instance, so I should check no caller relies on getting the same one back.

Some nested providers now call members whose names are unclear for what they return. ApplicationInfoProvider calls database(), SchedulersProvider calls eventBus(), and DispatchersProvider calls rxBus(). SentryCrashReporterProvider calls networkClient(), AuthApiProvider reads appInfo, and OrderApiProvider reads orderRepository. The compiler pins the types but not which object comes back, so each one needs a look against AppComponent. provideLocationProvider now calls locationComponent.getLocation(). CartApiProvider, ProfileApiProvider, PromotionApiProvider and retrofitApi still use !! on cart, profile, promotions and retrofit, so they can still throw on first use. That matches the DoubleCheck comment about failing lazily rather than at construction.

Other code has to move with this. ApplicationPorts implements the new PlatformServices properties, DataComponentImpl swaps the two accessor return types, and PushTokenSourceAdapter forwards to requestPushToken and setAutoInitEnabled. PushTokenSourceAdapterFactory becomes a typed Factory of the adapter.

A test should build AppComponent2 over fake dependencies and check four things. provideDeepLinkHandler and provideWebSocketClient return the platformServices and platformServicesProvider objects respectively. buildInfo is the same instance the remote config repository gets. DoubleCheck-backed getters return one instance across calls. A missing cart API fails only when first used.